When a user picks "send feedback" and the device has no mail app, nothing useful happens. An empty chooser opens instead of the "no mail clients" toast. The user should get that error message, because it is the only way they learn why no mail was sent.

Today the code wraps the send intent in Intent.createChooser and starts it inside a try block. The catch for ActivityNotFoundException shows the sendmail_no_clients_error toast. The comment says this toast fires when no app can take the chooser. But the chooser activity always resolves, because the system supplies it. So startActivity never throws here, the catch is unreachable in practice, and a device with no mail client gets an empty chooser instead of the message.

I could remove the chooser, but that would lose the chooser title. Instead I check the mail intent itself with resolveActivity against the package manager before starting the chooser. If it resolves to nothing, I throw ActivityNotFoundException so the existing catch path and toast handle it unchanged. I'll update the comment to match. A Robolectric test should cover both cases. With no mail activity registered, the toast text should appear and no started activity should be recorded. With a mail handler registered, a chooser intent should be started.